ItemRepository is hard to read and maintain. Its fields and method signatures use opaque short type names such as `i.d.b0.b_2`, `i.d.l_2` and `i.d.v`. A reader cannot tell from these that they are the RxJava composite disposable, Maybe and Single types. It also obtains its logger through an older entry point that takes an extra null argument, unlike the shared logging factory the other repositories are moving to. I want this class written against the readable RxJava types and the common logger factory. The local-first, remote-on-miss behaviour of place search and place details must stay exactly as it is.

Today `searchPlaces` asks the local `RemoteApi` for `listItems` and chains a fallback through `J`. That fallback wraps `LoadItemsCallable` in a deferred Maybe built by `i.d.f0.e.c.e_2` and passed through `a.o`. `fetchPlaceDetails` follows the same pattern: it calls `fetchMeta` on the place id and falls back through `K` to a deferred Single built by `c` around `LoadItemCallable`, passed through `a.q`. The comments in the class say the remote work runs only when the local listing is empty or no local meta exists. Deferral is what makes that true, because the callables are not invoked at assembly time. The cryptic names hide all of this, and the logger comes from `Logs.factory.getLogger(ItemRepository.class, null)`, which differs from the shared factory.

I will spell the types out. The disposables field becomes a `CompositeDisposable`. The return types become `io.reactivex.Maybe` and `io.reactivex.Single`. The fallbacks become `MaybeDefer` and `SingleDefer`, each wrapped in `RxJavaPlugins.onAssembly`. The logger comes from `LoggerFactory.getLogger(ItemRepository.class)`. I am keeping the explicit defer-plus-onAssembly construction rather than a higher-level convenience call. It maps one-to-one onto what exists now, so assembly hooks and laziness stay identical. The `J` and `K` calls keep their unclear names; renaming them is a separate concern on the local API type.

The signatures must still satisfy `PlacesApi`. That interface and its callers probably need the same type spelling, and the sibling repositories are getting the same treatment. A test should pin down laziness. When `listItems` emits a list, `LoadItemsCallable` must not run, and when it completes empty, the remote search must run exactly once. Likewise, when `fetchMeta` returns a value, `LoadItemCallable` must not run, and on a miss it must run once.